After the bookmarked-stories list is refreshed, it stops loading: nothing appears, and other work tied to the same screen scope dies too. Separately, scrolling past the first page can show repeated or missing bookmarks because later pages are requested with a different size than the first one. Refreshing should work every time without touching the caller's scope, and pages should line up with no gaps or repeats.

Right now `invalidate()` calls `scope.cancel()` on the `CoroutineScope` passed into `UserBookmarkedStoryDataSource`. That scope belongs to the caller, probably a view-model-level scope reused by the data source factory. Invalidating one data source therefore cancels the shared scope. The next data source built on it cannot launch anything, and unrelated coroutines in that scope are cancelled as well. I want the data source to own only its own loads. So I make a `SupervisorJob` that is a child of the scope's `Job`, if there is one, and launch `loadInitial` and `loadAfter` in `scope + job`. Then `invalidate()` cancels just that job. Because it is a child, cancelling the outer scope still stops our loads. With a supervisor, one failing load does not cancel its siblings. If the scope has no `Job`, the parent is null and the job stands alone, which is still fine.

The second problem is paging. Keys are page numbers starting at 1, but `loadAfter` passes `params.requestedLoadSize`. The paging library often requests a larger initial load than later pages, so page 2 at a smaller size overlaps page 1. I store the initial `requestedLoadSize` and reuse it for every later page. Tests should check that invalidating leaves the outer scope active, that a fresh data source still loads, and that `loadAfter` requests the initial size.